The resize overlay's touch handling is hard to follow because the private checks that decide which drag mode a gesture enters have names that do not match what they test. One called "rightward" actually selects the left-corner resize, one called "outside" selects the area between the handles, and others are just "first area" or "second area". Anyone changing the resize gestures has to reverse-engineer each condition. I want each check named after the handle or mode it selects, so the move handler reads clearly, with no change at all to how dragging behaves.

In ACTION_MOVE the overlay listener runs a chain of private predicates in a fixed order, and the first one that matches picks the drag mode. isCursorDragging tests the left-width handle box and drives setLeftLimited through draggingB. isPressInSecondArea tests the right-width box and drives setRightLimited through draggingC. isPressInFirstArea tests the height band and drives update with heightOffset through draggingA. isDragOutside tests the space between leftWidthX[1] and rightWidthX[0], below heightY[1] and off the finish and reset buttons, and moves both edges together with setLeftAndRight. isDragRightward and isDragLeftward test the two diagonal corner boxes and pick a corner by the sign of dx*dy. Each predicate also stays true while its own flag is the only one set, so a gesture keeps the mode it started in.

The names are the problem. isCursorDragging has nothing to do with a cursor; it is the left-edge resize. isDragOutside is the opposite of what it tests, because the region is inside the handles, and the comment above it already says that dragging there moves the keyboard sideways. isDragRightward does not test a rightward drag. It accepts down-right or up-left inside the left diagonal box, and its own comment calls that the corner handled as left edge plus height. isDragLeftward is the right corner in the same way. "First area" and "second area" say nothing about height or right edge. Reading the chain means opening every body to learn which handle it covers.

I will rename the six predicates after the handle each one selects: isLeftEdgeDrag, isRightEdgeDrag, isHeightDrag, isSidewaysDrag, isLeftCornerDrag and isRightCornerDrag. Each name follows the offset that its branch actually changes. I am not going with direction-based names such as "rightward", because the corner checks accept two opposite directions. The region and the sign of dx*dy decide the mode, not the direction. I also thought about renaming draggingA through draggingF, but those flags appear in every predicate and through the move branches, and changing them would widen an edit that should stay a pure rename. So they keep their letters for now.

The bodies, the order of checks and the comments inside the predicates all stay as they are, so priority between overlapping regions is unchanged. The null guard on leftWidthX is still only in the left-edge check, and its comment about relying on loadRanges having run in ACTION_DOWN still holds under the new name. The game-mode early return in the sideways branch stays attached to that branch. The comment above the sideways predicate already matches its new name.

The methods are private, so the only callers are the else-if chain in this listener, and each call site has to be renamed in step. Nothing outside the class should refer to them. I will still search the project for the old names, including in strings or reflection, to confirm that.

Because behavior must not move, a test should pin the mapping from touch-down region to mode. A press in the left-width box changes only the left offset. A press in the right-width box changes only the right offset. A press in the height band changes only the height. A press between the handles below the height band shifts both edges, unless game mode is on. In the left diagonal box, a down-right drag resizes the left edge and the height, and a down-left drag in the right diagonal box resizes the right edge and the height. It should also check that reversing direction mid-gesture keeps the mode that was set first.